The helper we use to count whole days between two timestamps is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate. Callers in the block reminder scheduler, the rate-us prompt, the privacy guide, the call guard and the blocking screens all depend on it. It should have a descriptive name so readers can tell what it is for. Every caller must keep behaving exactly as it does today.

Today BlockReminderScheduler calls DateUtils2.daysBetween in four places. The first works out installDays from the stored first install time against INSTALL_TIME, passing false for the third argument. The other three check whether the current reminder period has run out, passing true, and reset it once at least 2 days have passed in the early install window or at least 7 days later on. The counting logic is fine. The problem is only that DateUtils2 is an unclear name for a class whose job, in every call I can see, is daysBetween. I'm renaming the class to DayCounter rather than adding a new class and leaving the old one as a delegating alias, because an alias would keep the vague name alive.

The rename has to reach every caller at once, or the build breaks. Besides this scheduler that means PrivacyGuideHelper, PhoneRemindActivity, CallGuardHolder, RateUsManager and BlockCallingActivity, and probably others I still need to search for, along with the helper class itself. Each call keeps its arguments, including the boolean third parameter, so thresholds such as ">= 2", ">= 7", "> 3" and "> 7" behave as before. The currentTime == 0 short-circuit is unchanged too. A test should pin daysBetween's results for both flag values across a day boundary, for identical timestamps, and for exactly 2 and 7 days, so the rename provably changes no numbers.